At app startup, the OneSignal and Firebase Messaging setup calls methods by unclear names (`e3.M0`, `A(true)`) instead of the SDKs' documented ones. This is fragile and hard to read. Startup should use the public SDK calls so push notifications and Firebase auto-init keep working.

In `onCreate` the application imports `com.onesignal.e3`, starts OneSignal with `e3.M0(this)`, and turns on Firebase Messaging auto-init with `FirebaseMessaging.getInstance().A(true)`. These names are not the SDKs' documented entry points, so their meaning is unclear. They probably won't resolve, or will mean something else, once the project builds against the normal published libraries. I'll use the documented calls instead: `OneSignal.initWithContext(this)` and `setAutoInitEnabled(true)`. They say what they do, and they stay valid when the SDKs update. I won't just keep the current names and pin the library versions, because that keeps the startup path opaque.

The order in `onCreate` stays as it is: Firebase Analytics, messaging auto-init, then preferences and `AdPrefs`, then OneSignal, then the app-open manager and Appnext. The OneSignal SDK version may also need an app ID set, and I still need to check where that happens. Other classes in the project probably use the same unclear OneSignal names and need the same fix. A test should check that the app launches without crashing, that OneSignal is initialised, and that Firebase auto-init ends up enabled.